The send-red-packet screen opens its three bottom pickers (packet type, coupon, delay) through a builder with unclear names: `a_2.a_3(...)`, then `.c(...)` and `.C()`. Nobody reading the screen can tell what those calls do without digging. The same pattern appears in many other screens and helpers. These pickers should be opened through the popup library's own readable builder API, so the intent of each call is plain. The pickers must behave exactly as now: same popup, same selected index, same callbacks updating the screen.

In this activity, each of the three FrameLayout click handlers builds a popup in the same way. It calls `a_2.a_3(this@SendRedPacketActivity)`, passes a `RedPacketBottomPopup` to `.c(...)`, and finishes with `.C()`. From how other files use the same chain, `a_3` is a builder, `c` attaches a custom popup view and `C` displays it. The names hide that. The project already depends on the popup library, since `com.lxj.xpopup.core.BasePopupView` is imported elsewhere. Its public builder gives the same steps as `XPopup.Builder`, `asCustom` and `show`. I want to swap the import from `w6.a_2` to `com.lxj.xpopup.XPopup` and rewrite each chain to those names.

I am not wrapping the chain in a new helper, though the three handlers repeat it. That would change structure beyond a rename and hide differences between call sites. None of the chains here sets any option. So I only rename the constructor, the attach call and the show call. Each `RedPacketBottomPopup` and its callback stay as they are: the `sendType` and `delayedType`/`delayedValue` updates, `resetViews()` after the type change, and the icon and text updates. The coupon picker on `flRedPacketId` has its own closing call, and it still needs a look so that it is consistent with the other two.

The same rename has to happen across every screen and helper that uses this builder. Some of them pass options: `f(false)`/`g(false)` map to `dismissOnBackPressed`/`dismissOnTouchOutside`, and `i`/`j` map to `isDestroyOnDismiss`/`moveUpToKeyboard`. Some Java callers use `a(...)` to attach. A test should check that tapping each of the three frames shows the matching popup mode (0, 1 or 2) with the current selection. Picking an item should update `sendType`, `delayedType`/`delayedValue` and the displayed text as before. The project should build with no remaining reference to `a_2`.